When loading the next page of reviews fails and the user retries, the list starts over with only that page's items, and every review loaded earlier disappears. After an error, asking again for the failed page should add its items to the reviews already loaded, as a normal page load does. Paging must stay usable after a temporary network failure without losing what the user has already scrolled through.

Today getData builds currentList for page > 1 by reading dataFlow.value as Result.Success and taking its items, falling back to emptyList. Once a request throws, the catch emits Result.Error, so the flow no longer holds a Success. A retry of the same page then finds no Success, gets an empty list, and emits a Success holding only that page. The accumulated items live only inside the state flow, and an Error wipes them out. I could try to carry the items inside Result.Error, but that changes the shared Result type and every consumer of it. A private loadedItems field in the view model keeps the change local.

I set loadedItems only after a successful fetch, as the deduplicated union of currentList and response.items, and emit that same list in the Success. Page 1 still starts from empty, so a refresh replaces the list. The catch leaves the field untouched. A test should emit pages 1 and 2, fail page 3, retry page 3, and expect all three pages' items in order without duplicates. A second check should confirm that a later page-1 load resets the list.